When the program is locked, buttons and other controls that act on the project stay clickable. A user can start an export or another action while the program is locked. Controls that matter should grey out while the lock holds and come back once it lifts.

Today Application only stores the locked flag. setLocked assigns it and does nothing more, so nothing on screen responds to the lock. Tools could poll isLocked, but buttons such as the export button in ButtonAction never do. The simplest fix that fits is to let Application keep a list of components that must follow the lock. setLocked then pushes setEnabled(!locked) to each of them. The alternative is for every view to listen for lock changes on its own. That would spread the same code across BaseViewer subclasses.

Registration applies the current state at once, so a control created while the program is locked starts out disabled. I use a CopyOnWriteArrayList so that registering during a setLocked loop doesn't throw. Components are never removed, which probably keeps closed views alive. That still needs a look. Callers also have to register their buttons. A test should lock, register, then unlock, and check the enabled state at each step.